Two things go wrong on recreation. When the Playlists tab rebuilds its view, for example after being detached and reattached, it lists every playlist twice (Favourite included). When the favourites screen is recreated, it should still show exactly one ad row among the songs, and once the user unfavourites the last song it should close instead of sitting empty. The fixes are going into the fragment and activities. These behaviours need regression tests next to the existing playlist tests, so that the duplication and the stale-screen problems cannot quietly come back.

PlaylistFragment's getPlaylistData appends to playlistObjects without clearing it first. The fragment instance outlives its view, so a second onCreateView adds Favourite and every saved playlist again, on top of the rows from last time. The fix in the fragment is to start from a fresh list on each build. What I need in the playlist test class is a test that drives exactly that path. I can get the real fragment from the ViewPager's ViewPagerAdapter (fragments[3]). Then I detach it and attach it again with commitNow through the activity's support FragmentManager, which destroys and recreates the view but keeps the instance. After that, the tab's rows should read "[Favourite - 1 Songs, Mix - 1 Songs]": one Favourite entry built from the per-song flag on Alpha, and one Mix entry with Bravo.

The favourites screen has a similar recreation risk. FavAlbumSongActivity works from a static song list, and an ad placeholder row is inserted when there are more than two songs. Recreating the activity could insert a second placeholder, and it could also mishandle a list that is already missing. To recreate it I need an ActivityController rather than the bare activity, so I'll import the start helper that SongListTest now exposes alongside open. With Alpha, Bravo and Charlie favourited, I open Favourite from the Playlists tab, take the FavAlbumSongActivity through start, and call recreate. The rows must be "[Alpha - Ann, Bravo - Ann, [ad], Charlie - Ann]", with exactly one ad and in the same place.

The second half of that test covers the emptied screen. I unfavourite through the row menu with menu and pick("Unfavourite"). The ad row moves the positions around, so I target positions 0, 0 and then 1, and I'll check that those indices really land on the song rows as the list shrinks. After the last favourite goes, the activity should be finishing. I assert isFinishing on the controller's current activity, favourites.get(), which is the one produced by recreate.

I'm keeping both tests in the playlist test class because they exercise the Playlists tab and the favourites screen. The group-screen cases go in SongListTest: the album-screen recreation, the restored-without-list close, and the broadcast unregistering. The imports I need are Fragment, FragmentManager, ViewPager and ViewPagerAdapter. The favourites test also uses ActivityController, so I'll confirm it's imported in this class too.